The J6 shell test covers opening the basket tab from a detail page (int extra 2). It checks that the bar's unread count follows numbers posted on the bus. It does not check what the badge shows when the screen first opens. It also never seeds a basket, so the basket's own count can arrive late and race with the test's posts. The test should seed one basket row and assert that the badge starts at "1". It should then wait for the basket to load before posting its own counts, so the test is meaningful and not flaky.

Right now the test signs in, picks market 1 and starts MainActivity with int extra 2. It asserts that the top fragment is a BasketFragment and that the third bar item is selected. Then it reads txtCntUnread and sends "3" on App.bus(). The basket on the device is never seeded, so the initial badge value is never checked. The basket also posts its own count when its answer comes back. That post can land after the test's "3" and overwrite it, so the later assertions depend on timing.

I'll insert one BasketItem through AppDatabase.getDatabase(App.getINSTANCE()).Dao() before starting the activity. One row should make the badge read "1" as soon as the screen is up, and I'll assert that before anything is posted. Next I'll wait with Screens.waitUntil until the basket view contains the product text "دوغ گازدار ۱.۵ لیتری". That row probably comes from the stubbed server answer for product 5, though that still needs a look. Only after that wait do I send "3" and idle. Waiting on a visible row is better than adding extra idle calls or sleeps, because it ties the test to the event that actually posts the count. The new AppDatabase and BasketItem imports come with this. ArrayList is probably already imported, which is worth confirming.

The test should pin three things. The badge starts at the number of basket rows on the device. It follows later counts sent on the bus. It skips non-count Strings, which the doc comment now names and which the remaining assertions should keep covering.